The video playback screen reads and writes its intent extras with hard-coded string literals: channel display name, channel name, preview URL and game. The chat screen, the playback and chat fragments and the emoticon picker repeat those same keys as their own literals. A typo or rename in any one place silently breaks handoff between screens, because the extra just comes back null. The keys should be defined once and shared, with no change in app behavior.

Right now VideoPlaybackActivity builds its launch intent in getLaunchIntent with the literal keys "channel_display_name", "channel_game", "preview_url" and "channel_name". When it starts, it reads the same four literals back into mDisplayName, mChannel, mPreviewUrl and mGame. ChatActivity, ChatFragment, VideoPlaybackFragment and EmoticonPicker each spell out "channel_name", and some of them also "preview_url" or "channel_game", in their own argument bundles. Nothing enforces that these spellings match, so a rename in one file would go unnoticed by the compiler.

I'm moving the keys into a project-wide Constants class as ARG_CHANNEL_DISPLAY_NAME, ARG_CHANNEL_NAME, ARG_URL_PREVIEW and ARG_CHANNEL_GAME. Every producer and consumer then refers to the same symbol. I considered keeping per-class static keys on each activity, but fragments and activities share these names, for example the fragment's "channel_name" argument and the activity's extra. So one shared holder fits better than scattering them. The constant values should probably stay identical to the current literals. Pending intents and saved states would then still resolve, and behavior won't change.

Alongside this, the other files move their own magic strings too: the preference keys into SettingsHelper, and the IRC host, port and OAuth prefix into Constants. Each of those constants needs to exist with the exact current value. There's little to unit-test, but a test should check that getLaunchIntent's extras read back correctly through the same keys the activity uses in onCreate, for all four fields.